The friends test that accepts a request and opens the new friend's details only checks the progress and activity pages. Nothing confirms that the friend's badges page fills its grid with all seven badges, including the earned Buddy badge, rather than showing its error message. A regression there would pass unnoticed.

The test anAcceptedRequestMakesAFriendWhoseProgressAndActivityShow befriends two numbers and opens the first friend's details. It then switches the friends_profile_container ViewPager to page 2 and waits until "Mathematics" shows. The badges page, which I expect at index 1 going by the order of the pages, is never visited. So a broken badge fetch or an empty adapter would slip through.

Before moving to progress, I want to set currentItem to 1. Then I use the existing until helper to wait for recycler_friend_badges to exist and for its adapter itemCount to equal 7. I poll because the badges probably load asynchronously. A count alone doesn't rule out an error state, so I also assert that txtFriendBadgeError is not shown, which needs assertFalse imported. The progress and activity checks that follow stay as they are.